The "Buka shift kas" dialog lets the cashier open a cash shift even when the "Modal awal" (opening cash) field is still empty. Tapping the confirm button with nothing entered opens a shift with no starting amount, which makes later cash reconciliation meaningless. The confirm button should stay disabled until an opening amount has been typed in, and it should become enabled as soon as the field holds something.

Right now ConfirmButton only holds onClick and label. When it composes, it passes a hard-coded true as the enabled argument to E0.i1_2.b, so "Buka shift kas" is always tappable. The dialog already has openingCash, a H0.b0_2 state that is also handed to CashDrawerContent for the field, so the button can read that same state. I'll give ConfirmButton the amount state and compute enabled as the negation of R4.e_2.v on its string value. That helper probably means "is blank", so whitespace-only input also keeps the button off. Because the state is read inside the button's composition, typing should recompose the button and flip it on. The alternative is to check the amount inside the confirm lambda and ignore taps. That gives the user no visual cue, so disabling the button is better.

Passing a real enabled value instead of the default changes the defaults bitmask from 510 to 506. That is the 4 bit, which probably corresponds to the enabled parameter, and I need to double-check it before relying on it. ConfirmButton is constructed here and probably nowhere else, but I should search for other callers of the constructor, since its signature changes. The test should open the dialog from the "Shift kas belum dibuka" card and assert that tapping "Buka shift kas" fails while the field is empty. The tap helper seems to throw IllegalArgumentException for a disabled node. After that the test can go back and carry on with the flow.